When the main screen is recreated, for example after a configuration change or process restore, the tab fragments could be added a second time on top of the ones the system restores. That would leave stacked fragments showing at once. We need an automated check that recreation keeps one fragment per tab and only one visible, so a regression gets caught.

MainTabsTest already drives MainActivity through Robolectric and uses showTab to switch tabs and read the visible text. It never recreates the activity, though. The weak spot is that onCreate probably creates and adds the tab fragments every time. After recreation the FragmentManager restores the saved ones as well, which would give duplicates and possibly several visible tabs. Whatever MainActivity does now still needs a look. This work only adds the check, so the test has to express the invariant itself, not copy the current wiring. I keep the ActivityController that buildActivity/setup returns, because I need recreate().

The test switches to tab 3 before recreating, so the restored state is not the default tab. Then it recreates, settles, and walks getSupportFragmentManager().getFragments(). It counts only CourseFragment and MyFragment instances, which ignores any unrelated fragments such as dialogs or Glide helpers. It expects exactly two of them and exactly one not hidden. Counting non-hidden fragments catches overlapping tabs, and the total catches duplicate adds. I import CourseFragment, MyFragment and ActivityController for this. No production file changes here.